Tapping the sign-in trigger on the login screen goes through a shared click listener, and that listener treats the login screen's view binding as if it were the user-add screen's binding. The login screen has its own sign-in layout. The listener should work with that binding, so the loading overlay shows before sign-in starts and the two screens no longer depend on each other's binding type.

In `TermsOrLoginClickListener.onClick`, the default branch casts `host` to `LoginActivity`, reads `loginActivity.binding`, sets `loadingView` visible with `setVisibility(0)`, and then calls `signIn(true)`. The local variables are typed as `ActivityUserAddBinding`, which ties this listener to the user-add layout's binding class. The login screen now has its own `ActivityLoginBinding` for the `activity_login` layout, and `LoginActivity.binding` probably changes to that type along with it. If it does, the current declarations stop compiling, or they point at the wrong layout's views. The fix is to retype the local and the import to `ActivityLoginBinding`. Its `loadingView` is a `FrameLayout` field, so the call stays the same. I leave the other modes alone; they cast to their own activities.

The null handling stays as it is. If `binding` is null, the local stays null and dereferencing `loadingView` throws. I am not changing that behaviour here. I still need to check that `LoginActivity` declares `binding` as `ActivityLoginBinding` and inflates it with `ActivityLoginBinding.inflate`. I also need to check that no other code reads `LoginActivity.binding` expecting the user-add type. A test should confirm that clicking in the login mode makes the login layout's `loading_view` visible before `signIn(true)` runs.